Each photo upload on Android 3.0 and later leaves idle threads behind that never end. Many uploads in a session mean ever more stranded threads. Uploads should still run concurrently and finish as they do now, with no threads lingering once each one is done.

When the SDK is 11 or higher, the handler builds a fresh ThreadPoolExecutor for every photoUploadTask (core size 3, max 100, unbounded LinkedBlockingQueue) and passes it to executeOnExecutor. Nothing ever shuts that pool down. Core threads do not time out by default, so each pool's thread lives on after the upload finishes, and every upload leaks one.

I keep one pool per task, because the existing comment says the pool sizes are not meant to cap how many uploads run at once. A shared executor would change that. I considered allowCoreThreadTimeOut, but with this pool's keep-alive time of 0 it throws IllegalArgumentException. Instead I keep a reference to the executor and call shutdown() right after executeOnExecutor. The task has already been handed to the pool by then, and shutdown() stops new submissions while letting accepted work run to completion, so the upload is unaffected. A test should confirm two things: the upload still completes, and the executor reaches isTerminated afterwards, so repeated uploads do not keep adding threads.